The investment tab screen calls its libraries through short, opaque names: single letters on the fragment, the tab layout and its tabs, and an image loader called `e_2`. They do not say what they do, so the tab wiring and icon loading are hard to read or change safely. The same problem probably affects other screens that use the tab strip and image loading. Rewrite this fragment to use the libraries' own public, documented calls. The tabs, icons, clicks and page switching must behave exactly as they do today.

The fragment builds a pager of child fragments and attaches it to a scrollable `TabLayout`. It listens for selection changes, gives every tab a custom view with an icon and a title, and loads the icons with Glide. Almost every one of these calls uses a name that says nothing: `g()`, `d()`, `tablayout.a(...)`, `TabLayout.e`, `tab.a()`, `tab.c()`, and chains like `e_2.a(d()).a(url).a(DiskCacheStrategy.SOURCE).a(imageView)`. It is unclear why they look like this. In any case, nobody can read them against the library documentation, so I want each one replaced by the public method it plainly stands for.

The risk is that one letter means different things in different places, so I have to map each call by receiver, argument type and position rather than by name. On the tab layout, `a` with a listener is `addOnTabSelectedListener` and `a` with an int is `getTabAt`. On a tab, `a()` with no argument is `getCustomView`, `a(view)` is `setCustomView`, and `c()` is `getPosition`. The three listener callbacks `a`, `b`, `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`; their bodies confirm this, since select and reselect mark the icon selected and unselect clears it. In the Glide chains, `e_2.a(context)` is `Glide.with`, the first `a(url)` is `load`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, a final `a(imageView)` is `into`, and the trailing `h()` is `preload()`.

The two context-like calls need care. `d()` is passed wherever an Activity or Context is needed, so it is `getActivity()`. `g()` hands the fragment manager to `TabFragmentPagerAdapter`. Because these pages are fragments nested inside this fragment, the right one is `getChildFragmentManager()`, not the activity's manager. The activity screen that builds the same adapter would use `getSupportFragmentManager()` instead. I will not swap one for the other, because that would change how page lifecycles and state are kept.

In `updateTabIcon`, behaviour must stay the same. The selected tab shows `getIconUrl` and preloads `getIconUrlBack`, and an unselected tab does the opposite, both with `DiskCacheStrategy.SOURCE`. The preloads let a later swap come from cache. `createTabView` keeps its simpler loads with no explicit disk strategy, and it keeps setting `defaultTabIndex` for the default menu. The minimum tab width stays the screen width from `AppInfo.getScreenWidth` divided by `count`, which is the menu count capped at 4. The click handler still reads the menu index from the parent view's tag and starts the list or index screen with request code 101.

This is not limited to this file. The splash screen holds a field of an opaque type (`g_2`) that is really Glide's `RequestManager`. It also calls `placeholder`, `error`, `into` and `downloadOnly` through letters. `MenuListActivity` uses `e()` and `tablayout.a(...)` the same way. I will rename those with the same mapping so the project is consistent. Any remaining uses of `e_2` or `g_2` still need a search across the project.

To test this, I would load categories with several menus and check the following. Each tab shows its title and the correct starting icon, and the default menu starts selected. Selecting a tab moves the pager without animation and swaps both icons. Tabs are at least a quarter of the screen wide once there are four or more menus. Tapping a tab whose menu opens a list or index screen starts that activity for result. Rotating or returning to the screen should keep the child pages intact under the child fragment manager.